Resource lookups across the core module go through separate wrapper holders (LayoutIds, ViewIds, DimenRes, Colors, DrawableRes) rather than the module's generated R class. That indirection is confusing and easy to let drift. References should point straight at R so there is one source of truth for resource IDs.

PageLoadingAdapter's onCreateViewHolder2 inflates the header through LayoutIds.page_header and casts the result to a TextView. The same pattern runs through the module. UIDataMapping, MigComponentController, WorklistFilterCriteriaComponent and UIButtonGroup all read IDs from these holders. I want every call site to use com.belbemex.core.R directly: R.layout.page_header here, and R.id, R.dimen and R.color elsewhere. That removes a layer that only forwards values. The holder objects probably stay in place while the sweep runs, but whether anything still imports them needs a look before they can go.

This file sits in package unnamed, not com.belbemex.core, so it needs an explicit import of com.belbemex.core.R, and the LayoutIds import has to go. Any other R import in this file would clash and should be checked for. Behaviour should not change. A test that inflates the header view holder and confirms it yields a TextView pins that down, along with a clean compile of every touched file.